Filtering localisation items by Russian or Kazakh message text crashes with a NullPointerException when a localisation code has no entry for that language. Such items should simply fail to match the criterion, so the filter keeps working on incomplete data.

In the filtering switch, the RUS_LOC_CRITERION_INDX branch calls getRusLocalisations().get(locCode).getMessage() directly. The KAZ_LOC_CRITERION_INDX branch does the same with getKazLocalisations(). The code below already treats a null message as "no match": it lowercases only when non-null and returns false otherwise. But when the map has no entry for locCode, get returns null and getMessage() throws first. So any code missing a translation in either language breaks filtering by that language.

The fix is to fetch the LocalizationItemRUS or LocalizationItemKZT into a local, and take the message only if that item is non-null. Otherwise the message stays null, which reuses the existing null-message path. I don't want a separate early return, because folding both cases into the same null makes them behave the same. A test should filter by each language on a code with no item for that language and expect false with no exception. It should also check that a present item with a matching message, in any letter case, still matches.